Two problems in the feed screens. First, when a search cannot reach the server, the search screen only stops its pull indicator. It never tells the user anything, so a failed search looks like an empty or stuck one. It should show the app's usual error dialog, the same way other screens do. Second, in the circle feed, a post that has no user attached can show the author name and avatar of whatever post last used that recycled list row. That misattributes posts. Such rows should show no author at all.

In SearchActivity, the search callbacks only post messages, and parserMessage handles just what 100. Failures arrive with the error code as what, so they fall through the switch unhandled. The code after the switch stops the pull indicator, but nothing else happens. The fix I want is a default branch that passes the message to AgencyHelper.parserOtherMessage. That helper is what the app uses elsewhere for failures, so the search screen gets the same dialog without me writing new error text. I also need to update the comment on searchResult, which currently says only what 100 is handled.

In CircleAdapter, getView sets the avatar and name only when item.getUser() is non-null. With convertView reuse, a null-user post keeps the previous row's avatar and name. I see two options: hide the views, or clear them. Clearing is simpler and keeps the layout the same. I call webImage.display(null, avatar) so the loader stops or resets the previous image, and I set the name to "". I should check that display tolerates a null URL, but it probably resets the view.

For the search test, I point ZZConfig.HOST at an unreachable local port and fire the search editor action. Then I wait until ShadowDialog.getLatestDialog() is a CustomAlertDialog. That assumes the helper shows that dialog type, which I should confirm. The host must be restored to server.host() in a finally block so later tests are not affected.

For the feed test, I need a circle post without a user. I add one straight to the store's circle table with a new id and the title "匿名", before the logged-in post is made. That keeps the last stored circle as the user's post, so the type assertion still holds. Then I render the row at header count plus 2 to get a view carrying an author. I reuse that view for the row at plus 1 and assert that its circle_name text is empty. That relies on the list order putting the anonymous post at plus 1 and an authored one at plus 2, which I need to verify against the ordering the server returns.